Registration, executive (practitioner) login and customer login currently go out as GET requests, so username, password and verification code travel in the URL query string. These three calls should send their parameters as a form-encoded POST body instead. The request line then no longer carries credentials, and the calls probably match how the server handles these endpoints. Callers should not need to change.

Today `regist`, `loginEvaluator` and `loginCustomer` in `ApiService` are annotated `@GET`, and every argument is a `@Query`. Retrofit therefore appends username, password, verification_code, user_type and msg_type to the path as query parameters. I want the same endpoints and the same parameter names, but sent in a POST body. The direct way is to put `@FormUrlEncoded` with `@POST` on each method and turn each `@Query` into `@Field`. I'm keeping the method names, parameter order and `Observable<LoginRsp>` return type, so callers keep compiling. I'm not wrapping everything in a request object with `@Body`, because that would change the content type to whatever the converter produces (likely JSON). It would also force every caller to change, and the server probably expects plain form fields.

The `FormUrlEncoded`, `POST` and `Field` imports need a check; other endpoints may already pull them in. Retrofit requires at least one `@Field` under `@FormUrlEncoded`, and each method here has at least two. Null arguments are dropped, just as with `@Query`. A MockWebServer test should assert for each call that the method is POST and the content type is application/x-www-form-urlencoded. It should check that the URL has no query string and that the body holds the exact field names. It should also check that a password with characters like & or + is encoded and decodes correctly.